The gate-keeper classes depend on an external helper class, `j` from `bs.be`, whose name is unclear, just to do null checks and equality. We want them to rely only on standard Java, so the code reads plainly and loses a dependency that doesn't earn its place. Behaviour should stay the same.

Right now `GateKeeperRegistry` imports `bs.be.j` and calls `j.e(...)` on `appId` in `getGateKeepers`, and on `appId` and `gateKeepers` in `setGateKeepers`. Each call passes a parameter label, so `e` looks like a non-null check that names the offending argument. `GateKeeper` uses the same `j.e` in its constructor and `j.a` for comparing names in `equals`. The standard `java.util.Objects` already covers both: `requireNonNull(value, message)` and `equals`. So I'm swapping each call one for one rather than writing a local helper, which would only copy what the JDK already provides.

One thing to watch: the exact exception type and message from `j.e` are unclear. `requireNonNull` throws a `NullPointerException` carrying the label string, such as "appId" or "gateKeeperList". Any caller or test that checks the old exception probably needs a look. Tests should check that null arguments still fail with those labels. They should also check that `GateKeeper.equals` still matches on both name and value, including a null name.